LinkSocketBaseFragment_ViewBinding implements Unbinder but never releases its bindings. When the fragment's view goes away, the binding still holds the target and its ten bound views, so they stay alive after they are no longer needed. Unbinding should clear every bound field and refuse to run twice.

Right now the binding's constructor looks up the ten views: mSlideRingView, mSwitchIV, mLogoTV, mSwitchTV, mBackgroundRL, mOnRB, mOffRB, mSwitchRadioGroup, mTaskLV and mAddIV. It assigns them to the target and stops there. The class has no unbind override, so nothing nulls those fields or drops the reference to the target. The other bindings I'm updating, such as MediaFragment, SquarePlayerFragment and ManySocketPowerFragment, each get an unbind that throws IllegalStateException("Bindings already cleared.") when target is already null, clears target, and then nulls every bound field. I'll do the same here.

This class sets no click listeners, so there are no stored views to detach. I only null the ten fields. A second call has to throw rather than fail silently. A test should bind, unbind, check that all ten fields are null, and check that calling unbind again throws.